The feed tests repeat the same steps to open a post's comments and wait for its rows. One copy is a private helper in the rules tests, and the jobs test spells the steps out inline. Related helpers are scattered or duplicated across test bases. The wanted outcome is one shared way to do each of these, so the tests stay short and consistent.

In the jobs test, the comment-screen steps are written out by hand: click the row's comment button, wait for CommentsFragment to show, find its recycler, wait for the expected item count, then lay it out. FeedRulesTest has a private openComments that does exactly the same thing. I'm moving that helper into FeedTestBase as a protected static, so both feed tests call it. The jobs test then reads the rows it returns, with a count of 1. I still need the fragment's view for the later assertions, so I keep looking it up through shown.

Some helpers are general enough to sit above the feed tests: layout, mine and the typed dialog lookup. They go up to BackendTest, which the explore tests also build on. CityTest can then drop its own untyped dialog finder and use the typed one with MyPostInformationDialog. The behaviour of the jobs test should not change: the same comment text and author assertions should still pass.